The rounded-corner image transformation does not build against the Glide library the app uses. It extends a base class and takes a pool type under short names that are unclear. It also calls methods on them whose names are just as unclear. As long as this class fails to compile, the app cannot be built or launched. Thumbnails should still come out cropped to the requested size, with their corners rounded by the given radius.

Today `RoundedCornersTransformation` extends `g` from `com.bumptech.glide.load.c.a` and overrides `a(...)`, which takes a pool typed as `com.bumptech.glide.load.engine.a.e`. It calls `super.a` and then rounds the result. In `roundCorners` it fetches the output bitmap with `pool.a(width, height, ARGB_8888)`. These names probably do not resolve against Glide's real API, so the file is likely what breaks the build. The comment says the parent transform runs first, to the requested `outWidth` and `outHeight`, and the rounding works on its output. I read the parent as Glide's `CenterCrop`, with `transform(BitmapPool, Bitmap, int, int)` as the hook to override and `BitmapPool.get` as the pool call. Switching to one of Glide's own rounding transforms would be the other route. But that would change how the class is built and used by callers, and the goal here is only to make the existing behaviour compile.

The rest of the method stays as it is. A null result from the parent is still returned as null. The output is still a pooled ARGB_8888 bitmap at the source's size, painted through a clamped `BitmapShader`. Other places that use the same unclear Glide names probably need a look too. A test should pin down three things: the output has the crop's size, its corner pixels are transparent while its centre holds the source colour, and a null input gives null.